Our direction classes implement a project-local NavigationAction interface, which pairs an action id with an arguments Bundle. A NavController does not accept it as a navigation target, because the navigation library expects its own NavDirections type. Callers cannot pass these directions straight to the controller. The directions should be usable wherever the library expects NavDirections. Action ids, argument keys and values must stay unchanged.

Today NavigationAction is a plain Java interface with two methods, getActionId() and getArguments(). Each direction data class overrides them as Kotlin functions. In this file that covers the heat pump settings action and the temp difference action. The second one builds a fresh Bundle holding "thresholdSettingsEventEnum", stored as a Parcelable if SettingsEnum implements that interface and otherwise as a Serializable. The fix is to make NavigationAction extend androidx.navigation.NavDirections and drop its own method declarations. That way every direction becomes a real NavDirections, and I avoid writing adapter wrappers at each call site.

NavDirections is probably a Kotlin interface that declares actionId and arguments as properties. A Kotlin implementer then has to override them as `val` with getters rather than as `fun getActionId()`, so every direction class in the project needs the same rewrite. Some of those other files are in this change, and other files probably need it too. The getter bodies keep their logic, so each read still builds a new Bundle with the same keys and types. I should check any Java callers of getActionId() and getArguments() against the new supertype. A test should confirm that each direction's actionId matches its resource id and that the Bundle keys and values are unchanged, including the enum defaults.